The sleep time distribution chart lays itself out wrongly. Its vertical size follows the horizontal measure spec instead of its own height, so a height set in layout is ignored. A view created from code may also end up initialised differently from one inflated from XML. The chart should honour its declared height, and every construction path should set it up the same way.

In `onMeasure`, `SleepTimeDistributionView` passes `widthMeasureSpec` to `super.onMeasure` for both dimensions. Right after that it reads `height` from `heightMeasureSpec` and stores the sizes (at least `mWidth`) that probably drive drawing. So the view's measured height comes from the width spec, while the drawing uses the real height. The fix is to pass `heightMeasureSpec` as the second argument. I am not touching the rest of the method or the `synchronized` modifier.

The single-argument constructor calls `super(context)` and then `init()` itself. The two-argument constructor is where inflation enters, so I will have the one-argument form call `this(context, null)` and keep one initialisation path. I still need to confirm that the two-argument constructor calls `init()` and copes with a null `AttributeSet`. A test should check that with a fixed width and a different fixed height, `getMeasuredHeight()` equals the height. It should also check that a view built with only a `Context` is initialised the same as one inflated from XML.